The head-menu code for the player inventory and ender chest menus uses a counter named `i_`. The name is unclear next to the loop index `i`, and it does different jobs in different places. I want these counters renamed for what they hold, so readers can follow how the heads are placed. Behaviour must stay exactly the same.

In the see-player-inventory listener, `i` walks `jugadoresonline`, and `i_` counts only the heads actually placed. The viewer `p` is skipped, so the next head does not leave an empty slot. The loop stops once `i_` reaches `9*lineas`. The name `i_` hides that role and is easy to confuse with `i`. Since it is an inventory slot index, I'll call it `slot`.

The same `i_` pattern appears in the ender chest listener and in the `Inventarios` builders, so I'll rename it there as well. In the paged builders it holds the number of players on the current page, so `jugadoresEnPagina` fits better there. In the hotbar-remapping loop it is the target slot, so `slot` fits. The rename is purely mechanical. Comparisons, increments and `setItem` calls keep the same logic. A test should confirm that, with the viewer online, heads still fill slots from 0 with no gap and stop at the inventory's capacity.